When a bookmark add or remove request to the server fails, the app still keeps the changed bookmark locally. The bookmark icon then shows a state the server never accepted. On failure, the local bookmark set should go back to its previous state, so the UI matches the server.

Right now onBookmark posts the add or remove action to URL_BOOKMARKS on Dispatchers.IO. It keeps only the response, logs the status code, and emits RefreshBookmarkIcon. The result part is thrown away, so a failed request looks the same as a successful one. The local "bookmarks" string set has probably already been updated before the call, as an optimistic change. That is likely why the icon stays toggled after a network or server error.

I'll take the result from awaitStringResponseResult and split out its error. If the error is non-null, I'll rebuild the set from bookmarks(). For a remove I add the "$songMasterId|$songId" key back, and for an add I take it out. Then I write the set back with putStringSet. I do the refresh effect after this in both cases, so the icon shows the restored state. Reverting is simpler than moving the optimistic write to after the call, and it keeps the UI feeling quick. A test should make the post fail and check that the stored set and the icon return to their state before the tap, for both add and remove. It should also check that a successful call leaves the change in place.